The cast mini controller's listener callbacks no longer line up with the data the player now returns. Playlist-next, recommendation, trailer and VOD callbacks carry different fields now. The controller needs to follow the new signatures so the build compiles and the next-video view gets its image.

The controller implements an anonymous listener with several callbacks, four of which concern this task. All four of them now carry different data. The interface was probably changed elsewhere, so these overrides no longer match it and compilation breaks.

I only re-declare the parameter names and types so they follow the interface. The recommend, trailer and VOD handlers stay empty, because the mini controller has no use for those yet. For the playlist case I pass the image straight through to setPlaylistNextVodView. That method's third argument should therefore be treated as an image, and I still need to check that it actually loads it rather than expecting a seq. A test should confirm the next-video view shows the title and image it receives.